The preferences wrapper is inconsistent. Most settings, such as the version number and the categories string, are read and written as properties, but the default font size and the default list behaviour still use separate getter and setter functions. Building the preset categories also uses explicit setter calls on the category object for its number and title. We want all of these read and written in the same property style, so Kotlin callers and the new Robolectric tests use one form. Stored values and fallbacks must not change.

Right now `Prefs` has `getDefaultFontSize()` and `setDefaultFontSize(size)`, plus `getDefaultListBehaviour()` and `setDefaultListBehaviour(behaviour)`. Both getters read a string from `prefs` and fall back to `TEXT_SIZE_NORMAL` or `CHECKED_ITEMS_STAY` when `getString` returns null. The properties just above, such as the one for `PREFS_VERSION_NUMBER`, already use a `var` with a custom getter and setter, so these two pairs are the odd ones out. I'll turn each pair into a `var` of type `String`. The getter keeps the same key, default and elvis fallback, and the setter keeps the same `putString(...).apply()`. That way the stored data and the null fallback stay exactly as they are. Keeping the functions and adding property wrappers would leave two ways to do the same thing, so I'd rather remove the functions.

In the preset category loop I'll assign `category.num = i` and `category.title = ...` directly instead of calling `setNum` and `setTitle`. That only works if `Category` exposes `num` and `title` as mutable properties, so I still need to check `Category`. A title stored under `pref_category_<i>` still takes precedence over the preset resource, and an empty string still covers a null result. I'm not touching `setDefault(true)`, since it stays a method call.

Kotlin callers of the old function names have to move to property access. Java callers would probably keep working, because a `var` named `defaultFontSize` compiles to `getDefaultFontSize`/`setDefaultFontSize`, but I should search the whole project to be sure. A test should check that with nothing stored each property returns its constant, that a written value reads back unchanged, and that the preset categories get `num` equal to their index, a title from the preference override or the resource, and the default flag only on index 0.